The download progress view loads its start and pause icons through an in-house drawable helper. Other code in the project uses the standard AndroidX helpers for this. The view should load these icons the same way, so the view does not depend on a one-off utility.

In its setup, DownloadProgressView sets up the paints and then fills mPausedDrawable and mDownloadingDrawable. It does this by calling DrawableUtils.getDrawable from the f3 package, with the view's resources, the drawable id and context.getTheme(). The name f3 is unclear, and the helper adds nothing that the AndroidX library does not already give. Elsewhere, new helper code in the same change loads icons with ContextCompat.getDrawable. So I will switch the view to ResourcesCompat.getDrawable. It takes the same three arguments (resources, id, theme), which makes the swap a one-for-one change in the import and in the two calls.

I picked ResourcesCompat over ContextCompat because the code already holds res and the theme. That keeps the call shape the same. Like the framework call, ResourcesCompat.getDrawable can probably return null. The rest of the view's drawing code still needs a look to see how it handles a null drawable. The old helper's null behaviour also needs checking, since it is not clear. I should also check whether anything else still imports DrawableUtils. A check that the view inflates and shows both icons would cover this.